The image view still gets its drawing size from the older `ImageInfo` helper, while the rest of the image code measures files another way. The view should measure through the shared image-size path, so that every part of the app agrees on an image's dimensions.

In `TEzViewImage`, the branch that builds view operations gets `draw_size` from `ImageInfo.getSize(getContext(), imagePath)`. It then passes that Point to `buildViewOps` together with `isRight` and `isFitToWidth`, and creates the request options afterwards. This is probably the only use of `image.ImageInfo` in this class. Elsewhere, image dimensions come from a bounds-only decode, as in the new memory check, which reads `outWidth` and `outHeight` with `inJustDecodeBounds`. Keeping two ways to read an image's size invites mismatches. So I switch this call to `BitmapUtils.getImageSize(getContext(), imagePath)` and drop the `ImageInfo` import. I am not rewriting `buildViewOps`, because its inputs keep the same form.

Before relying on it, I still need to check how `getImageSize` reports a file it cannot read. It might return null, a zero size, or throw. The call sits inside a try, but `buildViewOps` may not handle a zero or null size. I also need to confirm that `BitmapUtils` resolves in this file. A test should check that `draw_size` matches the real pixel dimensions for a known image, and should cover an unreadable path.